The navigation and LiveData code across these callbacks refers to its types through unclear short names such as x2.m_2, x2.z_2 and androidx.lifecycle.x_2. That makes it hard to see that a variable is a navigation controller, a destination or a mutable live data holder. The declared types should use the real library names, NavController, NavDestination and MutableLiveData, without changing any behaviour.

In DispatchingCallback, the KVNR personal-data branch gets a controller from A2.c_2.s(fragment) and holds it as x2.m_2. It holds the result of h() as z_2, and it navigates only when that destination is non-null and its L equals 2131362566. The camera branch stores model.pendingEvents as androidx.lifecycle.x_2 and posts an Event wrapping the captured bytes through k. Nothing about this logic is wrong. The declared names just hide what the objects are, and the same pattern repeats in many other listeners and callbacks.

I will swap only the declared types to androidx.navigation.NavController, NavDestination and androidx.lifecycle.MutableLiveData, and update the imports to match. The calls h(), r(), k() and the field L stay exactly as they are. I am not reworking the guard or the helper itself. That keeps the change limited to declarations.

This only compiles if the library types really are the classes that A2.c_2.s returns and that pendingEvents holds. I still need to check that, and to update every other file that imports the x2 names. A build plus the existing navigation tests should confirm two things: navigation still fires only from the expected destination id, and a captured picture still reaches pendingEvents.